The list adapters for devices, ports, device details and alerts cast nearly every view-binding field to its concrete view type before using it: the swipe layout, the tag row, the action buttons, text views and so on. The binding already knows what each view is. The casts make the bind code hard to read, and they hide type mistakes until runtime, where they become a ClassCastException instead of a compile error. I want the adapters to use the binding fields directly, with their real types. Rows must look and behave exactly as they do now.

Right now the device row holder in DeviceListAdapter wraps almost every binding access in a cast. swipeLayout is cast to ScrollableListItemLayout, both to attach the ClickDispatcher in the constructor and to call requestLayout and findViewById during bind. layoutTags is cast to LinearLayout before each setVisibility call. clPhoto, clRemoveFromNetwork and clSpeedTest are cast to ConstraintLayout before their listeners and visibility are set. The local scrollableListItemLayout, used for the menu offset, comes from another cast of the same field.

These casts add nothing. The views are already those types, and the binding fields are probably declared, or about to be declared, with those concrete types. The wrappers only get in the way: they make long lines like the one that sets the 300dp menu width much harder to read, and they push any type mismatch to runtime. So the fix is to read the typed fields directly.

There are two other ways to do it, and I'm not taking either. I could pull each cast into a typed local at the top of the bind method, or add small accessor helpers on the holder. Both keep the cast somewhere and only move the noise around. Using the field type directly removes it and lets the compiler check each call.

Not every cast in this method is about binding fields, and some must stay. getLayoutParams still needs ConstraintLayout.LayoutParams for setMarginStart on detail. The result of findViewById(R.id.menu) still needs the RelativeLayout and LinearLayout.LayoutParams casts to reach width. I only drop casts on binding fields. The cast of deviceItemBinding.root in the super call stays in this adapter for now. Whether it can go depends on how root is typed, and I'll check that separately.

Behaviour has to stay identical. The same methods run on the same objects in the same order. layoutTags is still VISIBLE for the first category and GONE for switches and gateways. The photo, remove-from-network and speed-test actions get the same listeners and stay VISIBLE. The margin on the last row is still cleared, and the menu offset logic, including skipping it when contentPanel is null, is unchanged. I won't touch the comments about the mac being null or the offset using the declared width.

The same cleanup applies to PortAdapter3, which drops casts on portLayout, indexText and root; to DeviceDetailAdapter, for icon, arrow and constraintLayout; and to AlertAdapter, for tvName, tvDate, llIcon, tvStatus, tvLasted, ivNext, layoutRipple and divider. The binding classes for each item layout need a look to confirm the field types match the inflated views. Otherwise the compile will fail, or worse, a field declared too broadly will silently stop compiling the calls. For testing, the build is the first check. Beyond that, a bind test on DeviceListAdapter should confirm that tag visibility differs by category, that the three action listeners are attached, that the menu width matches the 300dp conversion, and that only the last position has a zero start margin. Equivalent checks on the port placeholder (INVISIBLE views and an 18-pixel width) and on alert row alpha and visibility would catch any accidental change.